Syncing from the drawer currently shows the sync intro unless the store reports a purchase, even when the user has already connected a Google account for Drive. The intro should appear only when no Google account with the Drive access that sync needs is connected, so users who have agreed and signed in go straight to syncing.

Right now `SyncAccess.hasPermission` ignores its `permission` argument and returns the premium status from `ServiceProvider.getLoader()`. That ties the sync intro to purchases rather than to what sync actually needs, which is a Google account with Drive access. The intro's agreement leads to exactly that. I'll make it ask `GoogleDriveHelper` whether the last signed-in account granted both scopes that `createSignInOptions` requests, `drive.file` and `drive.appdata`. Checking only whether an account is signed in would be weaker, because an account with a missing scope would skip the intro and then fail during sync. `SyncAccess` is a singleton with no context of its own, so I'll use `MainApplication.getInstance()`.

There are edge cases. With no account at all, `getSignedInAccount` returns null, and I need to confirm that `GoogleSignIn.hasPermissions` then gives false. An account that granted only one scope should also give false and bring the intro back. Tests need to reach a Drive replacement, so `createDriveService` reads a root URL from a new `AppSettings` key and falls back to `Drive.DEFAULT_ROOT_URL`.

The drawer test should pin these points down. Without an account, the intro appears and Continue stays disabled until the policy is accepted, and then an account is requested. With the stub, sync uploads, a later sync merges what another device uploaded, and a failed sync says so.